Several shared helpers (SLApolloUtils, SLLog, SLStreamUtil, among others) still live in the old jujiabibei utils package. The car-wash library now owns them, but callers here still import the old location. Point these callers at the library's copies so the app builds against a single home for these utilities.

This class depends on SLApolloUtils, SLLog and SLStreamUtil from com.oblalor.android.jujiabibei.utils, next to SLMapUtil from that same package and the jujiabibei model classes. The helpers now live in com.oblalor.android.car.libs.carwash.utils. Sibling files are being switched the same way, and new library classes such as SLJsonParser and SLUploader already sit in that package. Keeping the old imports would leave two copies in use, and the build probably breaks once the old package goes away. For SLApolloUtils, SLLog and SLStreamUtil the fix is to change only the import lines. The method calls stay as they are, on the assumption that the relocated classes keep the same signatures. That still needs checking per method.

SLMapUtil and the SLData, SLPlace and SLServiceArea models stay on their jujiabibei imports here. I won't move them without first checking that a library counterpart exists. A compile of this module is the real test. It should show that the moved references resolve to the library package, but not that logging and stream handling behave as before.